The screen-timeout dialog stores its "never" option in a field whose name is misspelled. It is also inconsistent: one place compares against a bare -1 instead of that field. The sentinel should have one correctly spelled name, used everywhere it is assigned or checked. Readers then see a single meaning for -1, and the label logic cannot drift from the value written to the setting.

In DialogScreenTimeout the "never sleep" value lives in a private int named nerver, set to -1. The comment above it says -1 is written to the setting as is. The constructor's initialisation passes it to initRadio for index 7 and compares the stored time against it to check the eighth radio button. The click handler assigns it to time for rdinever_DialogScreenTimeout. initRadio, though, ignores the field and tests curTime == -1 directly to decide whether to show R.string.neversleep. So the same sentinel is spelled two ways, and one of them misspells "never". If the value ever changed, the label test would quietly disagree with the stored value.

I rename the field to never and update every use: the initRadio call, the equality check, and the case branch. I also make initRadio compare against never instead of the literal. Behaviour stays identical, because the value is still -1 and the same radio indices are involved. The field is private, so nothing outside this class should reference the old name, though a project-wide search is cheap and worth doing. A test only needs to pin down that a stored -1 checks the seventh-index button and shows the neversleep text. Choosing that option should still write -1.